The network-lock switch row in settings is written against short, opaque type and method names such as v4.j_2, u4.p_2, f0.m1_2, c0, z(), e() and j4_2.a. Nobody can tell at a glance that it is a two-argument composable lambda that draws a Material3 switch. It should use the real Compose and Kotlin names, matching the neighbouring settings rows, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the row extends v4.j_2, implements u4.p_2 and overrides c0. It casts the first argument to f0.i_2, and when the changed bits masked with 11 equal 2 and z() is true, it calls e(). Otherwise it draws j4_2.a with the state's boolean and a NetworkLockChangeAction built from the same state and the prefs. It returns i4.l_2.a. Going by usage, these names probably map to Lambda, Function2, invoke, Composer with getSkipping and skipToGroupEnd, MutableState, SwitchKt.Switch and Unit.INSTANCE.

I'm renaming and changing nothing else. The field, the constructor shape, the skip condition, the argument list of nulls plus false, and the trailing 0 and 124 all stay as they are. The invoke override has to keep the arity of 2 passed to super, or the Function2 contract breaks. The same mapping is being applied to UdpSwitchRow in settings and to NodeEditTitle in home, so this row stays consistent with them. NetworkLockChangeAction's constructor probably needs to accept MutableState now rather than f0.m1_2. That needs a check, along with any remaining callers that build this row with the old state type. The f0.m1_2 import goes away.

A test should pin down three things. It should check that the switch reflects the state value. It should check that toggling writes both the state and the stored preference through the same state object. It should also check that a skipping composer with the changed mask leaves the row undrawn.